The runtime storage-permission checks in TableScreenFragment compare the SDK level against a bare number (23) in two places: the initial request and the handling of the returned result. A reader has to remember that 23 is Marshmallow. The checks should say which Android version they mean, without changing when they run.

Right now the fragment gates its storage-permission logic on Build.VERSION.SDK_INT being at least 23. It does this once when it sets up the splash delay and decides whether to request permissions. It does it again in onActivityResult, where the result code is 321 or the request code is 123. The nearby comment already explains that runtime permissions begin at API 23, but the condition itself is a magic number. If only one of the two copies were edited later, they could drift apart.

I'll swap both literals for Build.VERSION_CODES.M. That constant is 23, so the comparison and its boundary stay exactly the same: API 22 and below still skip the checks, and 23 and above still run them. I'm leaving the 321/123 codes and the STORAGE_GROUP index alone; they belong to a separate cleanup. Nothing else needs to change. A test would only confirm that behaviour on API 22 versus 23 is unchanged.